The tax residency form no longer works with the reworked questionnaire model. Form fields are now identified by `id`, and each country block has its own block object. Typing an РНОКПП should still dim, disable and clear the neighbouring "Не имею РНОКПП" field, but only in the same country block, even when two blocks hold equal values.

Today `TaxResidencyWatcher` takes a `QuestionnaireAdapter` and a `ContainerTag`. When the watched field's `itemId` is "rnokpp", it finds the follow-up container carrying that tag. It walks the container's children and looks for one whose `ItemField` tag has `itemId` "not_have_rnokpp_info". While text is present that field is dimmed to 0.5 alpha, disabled and cleared; empty input restores it to 1.0. The model elsewhere is moving from `itemId` to `id`: `selectItem` and `FormCompletionListener` already match on `id`. So both comparisons here must switch to `id`, or this class stops compiling.

The container tag also changes. Each country block now gets its own plain `TaxResidencyInfoItem`, which compares by identity. I use that object as the tag instead of keeping a separate tag type, so two blocks with equal fields can never be confused. A value-equality tag could match the wrong block. The owner parameter becomes `PopBackStackFragment7`; the name is unclear, but it is probably the screen that holds the containers. Every place that builds this watcher needs a look so it passes the new types. If no container carries the tag, nothing is touched. A test should type into one block's РНОКПП while two blocks hold equal fields, and check that only that block's "not have" field changes. It should also check that clearing the input restores the field and that fields with other ids are ignored.